The navigation test does not exercise the graph the app really builds. It keeps its own hand-assembled copy of the developer route and the nested track graph, meant to mirror what AppNavGraph registers. If AppNavGraph changes, the test can keep passing against a stale copy. I want the test to render the graph the app actually constructs, starting from the app's real start destination. It should still check three things: route navigation with arguments and back, the developer screen, and deep-link handling. A regression in the real graph should then fail the test.

Right now NavigationTest builds its own Function1 graph. It makes a NavGraphScope for "track/{trackId}?allowRetry={allowRetry}" with two typed arguments and a deep link, and adds a "developer" composable whose up action points at navigateUp through a NavigateUpReference. It then hands this to NavHost.render with "developer" as the start route. The doc comment says this is "the routes the app registers", but nothing ties it to AppNavGraph. The composable keys, flags and lambdas are copied by hand, so the test really checks a duplicate of the graph, not the app's graph.

I'll build an AppNavGraph directly and pass it as the graph. Its constructor takes a MutableStateHolder, a ScaffoldHolder, an action callback, a boolean, the main navigator, a second navigator and another boolean. So I need a second DeepLinkNavigator, which I'll call bar, and a OneArgFunction that just returns Unit.INSTANCE. Both booleans go in as false, as the old local track action used. I'd rather construct the real class than keep patching the copy to match it, because only the real class stops the test from drifting.

Once the real graph is used, the start destination should be the app's own, "bar_host", not "developer". To keep asserting "Developer options", the test navigates to "developer" after the first compose. It then idles the main looper so the recomposition runs before checking renderer.shown(). The real screens probably read their strings from a context supplied through CompositionLocals.LocalSecondProvider, as MainActivity does. The test has to provide the Robolectric application there around NavHost.render and end the provide afterwards. Without that, the bar host or developer screen likely fails when it looks up resources. Whether the bar host renders cleanly with a bare ScaffoldHolder and a state of 0 still needs a check when I run it.

The helper methods graph and up go away, and so do the List and Function1 imports. The track-navigation and deep-link parts of the test stay as they are. They navigate to "track/42?allowRetry=true", go back, and handle a deep link that should give trackId "7" with allowRetry false. Those checks now depend on AppNavGraph declaring the argument types and deep-link pattern, which is exactly what should be tested. If the real graph marks allowRetry differently, the assertion will show it.

The test should pin down that the real graph starts at "bar_host" and reaches "developer" by route. It should also keep confirming that track arguments parse with the right types, that back works, and that the deep link resolves to the expected arguments. I'll update the class comment to say the test covers the graph AppNavGraph builds.